The GDT adapter still casts load callbacks to MediationLoader.CallbackWrapper in the interstitial listener, while the mediation layer now works with a different load-callback contract. Interstitial load success and failure should be delivered through that current contract, as the banner, native and reward loaders are being moved to it, so interstitial results reach the caller.

Today GdtInterstitialListener casts task.callback to MediationLoader.CallbackWrapper in three places: when an ad is received and the wrapped GdtInterstitialAd list goes to onSuccess, when holder.ad is unset and an AdException(-1, "unknown") goes to onError, and in onNoAD, where the SDK error code is dropped and -1 plus the message is reported. The rest of the adapter is being moved to MediationLoader.LoadCallback. If the interstitial path keeps the old cast, it probably no longer matches the callback the mediation layer passes in. The cast would then fail at run time, and interstitial results would be lost.

I am only changing the cast target. The -1 codes and the "unknown" fallback stay exactly as they are, so behaviour is otherwise the same. GdtInterstitialLoadTask also needs its cast and comment updated. I should search for any remaining CallbackWrapper uses. A test should pass a LoadCallback and check that onSuccess gets one ad, and that onNoAD gives onError with code -1.